Several byte-array fields on GameScreen have names that say nothing about what they hold. keyA holds the player's name, actionArgs holds the finisher move's name, codeCopy is the name being typed in the letter grid, and codeBuffer is the finisher being edited. Anyone reading the high-score, settings or editor code has to trace usage to learn this. Give these fields names that state their meaning, and keep every behaviour and every test outcome exactly as it is now.

The four 12-byte arrays on GameScreen carry names that hide their purpose. keyA is filled from text entry 975 when defaults load, is written into highScoreNames by insertScore, and is what the tests compare against after a language change or a save and reload. actionArgs is filled from entry 313, so it is the finisher's name. codeCopy is what the letter-grid screen draws, and the caret sits after its measured width, so it holds the name being typed. codeBuffer takes the letter typed in the finisher grid. I'm renaming them to playerName, finisherName, nameEntry and editedFinisher. I'm not wrapping them in accessors, because the tests read and assign them directly, and a pure rename keeps the change free of behaviour.

Since the fields are public, every reference has to move together. That includes GameScreen's constructor, which nulls two of them, the loadDefaults branch, the drawing code, and the tests in HighScoreTest, SettingsTest and EditorTest, which save and restore these fields around each case. Other classes, such as the midlet or the record-saving code, probably touch them too and still need a search. No test needs a new assertion. The existing ones already pin the behaviour: a name the player edited survives a language change, an unedited default takes the new language's default, the name reaches the score table at the right rank, and both names round-trip through saveRecords. Those tests should pass unchanged apart from the new names.